IdentifyFunctionFragment no longer compiles against the current versions of the classes it uses. The temperature scan screen opened for function type 11 now lives under a different class name in the memberpay package. PermissionTipDialog's result callback setter has also been renamed. The fragment should build again and keep its behaviour: the permission dialog still reports its result, and type 11 still opens the temperature scan screen.

The fragment refers to two things that have changed elsewhere. It imports com.alipay.sdk.m.memberpay.TemperatureScanActivity and uses it as the target of an explicit Intent when type == 11. The activity is now the class easw1 in that same package. The name is unclear, but it is what the activity is called now, so I change the import and the Intent target to it. The permission flow calls permissionDialog.setOnResultCallback with a lambda that forwards isGranted to onPermissionResult(type, isGranted). PermissionTipDialog now exposes that setter as setResultCallback, so I switch to that name and keep the same lambda.

Neither fix changes behaviour. The dialog is still created lazily and is only shown when the fragment is added, the child FragmentManager is not destroyed, and the dialog is not already added. The other type branches, such as openGuide for 8 and openHelp for 12, stay as they are. I still need to check that easw1 is declared in the manifest as the activity, because otherwise the explicit Intent fails at runtime. I should also check that the renamed setter takes the same single-boolean callback type. A test should confirm that type 11 starts an Intent whose component is easw1, and that a permission result still reaches onPermissionResult with the right type.